The audio list adapter relies on a helper class called `z` in package `c.t`, whose one-letter methods are hard to read. The same class is used by several other adapters and dialogs. We want these calls moved to a helper with descriptive names for dp conversion, duration text and file-size text. Behaviour stays the same. The code should read plainly and be easier to maintain across the app.

Today the adapter's constructor computes maxTextWidth as the screen's widthPixels minus z.a(72.0F), which is probably a dp-to-pixel conversion. In binding, when the record is non-null, it fills the duration and size views with z.a(record.getDuration()) and z.c(record.getLength()). The overloaded `a` stands for different things depending on the argument type. I can't tell what each call means without opening `z`, and the javadoc above the constructor repeats the opaque name.

I'll point the import at app.util.ViewUtils and switch each call to the matching descriptive method: dpToPx for the 72dp margin, formatDuration for the record's duration, and formatSize for its length. The doc comment gets the new name too. Renaming methods inside `z` in place would keep the package and class name meaningless, so a named utility class fits better. PointListAdapter, BillListAdapter, SeekBarDialog and AgreementDialog import `z` as well and are moving over together. Any remaining users elsewhere still need a check before `z` can go.

Edge case: formatDuration gives mm:ss, switching to h:mm:ss at one hour or more. That must match the old output. A test should pin an under-hour value, the 3600-second boundary, dp rounding at a known density, and that maxTextWidth stays widthPixels minus the 72dp conversion.